The safety-monitoring UI test presses hub entries and camera rows in one of two ways. Some calls fire performClick() on a view found by resource id, which passes even if that view is hidden, covered or missing its label. Others go through clickListening(shown(...)). The test should press entries the way a user picks them, by their visible labels, so it fails when the visible UI stops working.

Right now the test calls performClick() directly on R.id.l_project_point, R.id.r_water and R.id.r_video. performClick() just runs the listener, so a renamed or hidden label, or a layout change that moves the clickable area, would still pass. The camera rows already use clickListening(shown(...)), which checks that the text is there first. That gives two ways of clicking in one test. The sibling tests under XjTestBase are all moving to a single tap helper, which takes a label, an id, or a view. I'll use tap with the visible text here: "工程观测点", "水位关联工程", "视频监控" on the hub, and the camera names on the video list.

The rest of the test should not change: started(...) for each target activity, the row counts of 4, 3 and 3, the toast "该摄像头无直播地址", and the rtsp URL match on the player intent. One thing to check is that each label resolves to exactly one view that responds to the click, probably by walking up to the nearest clickable parent. If it does not, tap could hit the wrong element or nothing at all. A failure should then name the label that was not found.